The chat view's methods for showing and clearing the reply-to preview above the input are called `showDeleteDialog` and `hideDialog`. That suggests a delete confirmation or a generic dialog, which misleads anyone reading the presenter or fragment code. The names should describe what they actually manage: the reply preview.

When the presenter's `showReplyTo` runs, it stores the message in `replyChat` and calls `view.showDeleteDialog(message)`. In the fragment, that method first calls `hideDialog()` and then builds a RelativeLayout with id `hello_dialog` inside `headerContainer`. `hideDialog()` removes the first child with that id. It is called from `onReplyCanceled` and from the presenter once a message is sent and `replyTo` is null. Nothing here deletes anything, so the names are simply wrong. I'm renaming the pair to `showReplyPreview` and `hideReplyPreview`. I'm keeping them as a matching pair rather than giving them unrelated names.

The behaviour stays exactly the same. The layout id and the remove-first-match-then-break loop are untouched. The rename has to happen together in the `ChatFragmentView` interface, the fragment's implementations and the presenter's call sites, or the build breaks. I still need to search for other implementers of `ChatFragmentView`, such as test fakes, and for any remaining callers. Any existing test only needs the new method names. It should still confirm that showing the preview twice leaves a single preview in the header, and that canceling removes it.